The row-building code in ZiYiFragment casts every result of findViewById to ImageView or TextView by hand. Since findViewById became generic, those casts are redundant and clutter the code, and lint or the IDE flags them. The wanted outcome is the same lookups without casts, and rows that display and behave exactly as before.

For each character row, the fragment inflates R.layout.zi_item. It then looks up hotImage, family_name, pingying, fanTi, jieShi, buShou and bianHao, and casts each result explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep every variable declared with its concrete type. That way inference still resolves to ImageView or TextView, and the later code that sets the hot image from 五行属性 and fills the texts stays untouched.

This relies on the project's compile SDK and support library being new enough for the generic signature. Other files changing alongside probably cover that, but it still needs a check. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. A null parent at inflation, and the layout-param handling the comments describe, are left as they are. No new test is needed beyond checking that the list still renders each row's fields.